In the sales order list, scrolling to the bottom of a full page to load more orders drops the query scheme the user is viewing. The follow-up request goes out with an empty scheme id, so the next page can come from a different result set than the first page. Loading more should continue the same list, with the same scheme or keyword, starting at the next row. Otherwise paging through a saved scheme shows wrong or mixed orders.

Right now the load-more call and every call that starts again from row 1 in this fragment pass an empty string for the scheme id, while the one fired when a scheme item is tapped passes v.getTag().toString(). So after the user picks a scheme, the load-more branch advances pageCount by count, sets isLoadingMore, and asks again with "" and whatever condition is left over. The second page is no longer tied to the scheme, and it may also carry a stale keyword.

I'll keep the active scheme id in the queryID field. When a scheme is tapped I set queryID from the tag and clear condition, because that request already sends "" for the keyword and load-more should do the same. Load-more then passes queryID in place of "". Every path that starts again from row 1 with the keyword must reset queryID to "", or a stale scheme would leak into later paging. Those paths are pull-to-refresh, searchOnKeyListener, refresh(), and the method that restores the search text. I considered reading the scheme back from the view at load time instead. That is fragile, and a field that matches how condition and pageCount are already tracked is simpler.

A test should open the default scheme list with a full page of 25 orders, scroll to the last one, and check that the getOrderList request that follows sends queryid "default" together with startline 26. A short page probably triggers no load-more, so the test answer needs exactly a full page.